Parameter and local names across the gallery folder classes are all-lowercase run-ons such as gallerypanel, folderitem, folderitem1 and arraylist, which makes the code hard to read. Give them clear camelCase names that say what each value is. Behaviour must stay exactly the same.

In FolderNameComparator, the constructor takes gallerypanel and stores it in panel. compareFolders takes folderitem and folderitem1 and orders them by comparing getFolderName() with compareToIgnoreCase. The names don't say which argument comes first, and gallerypanel doesn't match the camelCase style used elsewhere. I'll rename the constructor parameter to galleryPanel and the comparison arguments to first and second. The argument order, the case-insensitive comparison and the documented requirement of non-null names all stay as they are.

The same run-on names show up in the sibling classes, so I'll do the same pass there: galleryPanel in every constructor, viewHolder and imageLoader in the adapters, folderItems and photoPaths in place of arraylist, and parent or view for the listener callback arguments. Other files in the package probably need the same look. A rename shouldn't change any behaviour. The point a test should check is that folder ordering is unchanged: it ignores case and compares the first argument's name against the second's.